Presenter interfaces in the MVP contracts are misspelled "Prester", as in InsertAddressContract.InsertAddressPrester, TiXianPrester, UserPrester and others. Rename them to "Presenter" across the project. The typo makes the code harder to search and read, and every activity, presenter and model that uses these names has to match.

Each contract, for example InsertAddressContract, declares a nested presenter interface named with the typo "Prester". Edit_AddressActivity uses InsertAddressContract.InsertAddressPrester as its BaseViewActivity type argument and as the return type of presenter(), which returns a new InsertAddressPresenter. The concrete InsertAddressPresenter implements that interface, and InsertAddressModelImpl takes it both as its BaseModel type argument and as a constructor parameter. The same pattern shows up in TiXian, User, ZhifuPwd, UserFankui, Lssue_Task, ForgetPassword, Register and AlipayAccountPay.

The interface sits nested inside the contract, so its new simple name InsertAddressPresenter does not collide with the top-level InsertAddressPresenter class. Activities always reach it through the contract prefix. This is a pure rename and behaviour does not change. I am not adding aliases or deprecated copies, because a missed reference then fails to compile. That makes a clean build the real check, along with a search for any "Prester" left in code. A comment in RegisterActivity mentions a "prester" field. It probably names a variable, so I will leave it alone.